The generated ArC setup code refers to Blaze-Persistence types under a `com.renrador.persistence` package, but the library's classes live under `com.blazebit.persistence`. The import of `EntityViewMessageBodyReader_Bean` therefore points at a class that does not exist. The synthetic bean identifiers for `EntityViewManager` and `CriteriaBuilderFactory` also carry the wrong prefix. The setup needs to reference the real `com.blazebit.persistence` names so it compiles and so the Blaze-Persistence beans resolve at startup.

Right now `Default_ComponentsProvider` imports `com.renrador.persistence.integration.jaxrs.jackson.EntityViewMessageBodyReader_Bean`. It also lists two bean identifiers built from that same wrong package, one for `EntityViewManager` and one for `CriteriaBuilderFactory`. The Blaze-Persistence classes live under `com.blazebit.persistence`, so the import cannot resolve. The identifier strings match the supplier keys in the startup task, but those carry the same wrong prefix. The cause is simply that the package prefix is wrong wherever it was written down.

The fix is to replace `com.renrador` with `com.blazebit` in the import and to replace `com_renrador` with `com_blazebit` in the identifier strings. I keep the hash suffixes exactly as they are and change only the prefix. These strings are keys, not something derived at runtime. Each one has to match character for character with its counterpart in the startup task that registers the supplier beans, `SyntheticBeansProcessor$initRuntime975230615`. Its two `supplierBeans.put` entries for `bean10` and `bean14` therefore get the same rename.

Other generated classes probably still use the `renrador` prefix. These could include the bean class itself, injection points, or the reflection or service registrations, so I still need to search the whole project for it. If even one place is missed, bean lookup fails with an ID mismatch rather than at compile time. A good test boots the application and injects both `EntityViewManager` and `CriteriaBuilderFactory`. It should also send a request that is read through the entity-view message body reader, so the import and the identifiers are checked together.